The teardown in GameStarterTest (and likewise ParticleEditorTest) clears FileProvider's per-process folder cache by reaching into its private field through reflection. That snippet is copied into each test. I want one shared way to do this so the workaround lives in a single place.

Right now GameStarterTest's tearDown gets FileProvider's private static sCache field by reflection, makes it accessible, and clears the map. This matters because FileProvider keeps each authority's folders for the life of the process, and those folders belong to a test that has already finished. ParticleEditorTest has the same three lines and the same comment. Copying a reflective hack into every test is fragile. If the field name changes or another test needs the same cleanup, each copy has to be found and fixed.

TestHost is already a shared test helper object that these tests import, so I'm moving the reflection into a function there, forgetFileProviderFolders, and calling it from both teardowns. The FileProvider import leaves the test files and goes into TestHost. The comment goes along as the function's doc. Behaviour stays the same: the cache is still cleared before the stub property is cleared and the server is stopped. I'm not writing a new test. The existing tests going on to pass when run together is enough to confirm it.